Downloads saved to a folder picked through the system folder picker (a SAF tree) do not get a proper free-space figure the way plain-path destinations do. The space shown or checked for those destinations should be real storage figures, with a sensible zero fallback.

In the `deposito` factory, a key that is neither "pubblica:download" nor "pubblica:film" becomes either a `DepositoSaf` or a `DepositoFile`. The file case gets a space provider built from `spazio(it)` on a real path. The SAF case instead passes a lambda that returns `nomeCartella(k)`, which is probably a folder name rather than a space figure. So the SAF deposit has no real numbers to compare against, and the `DepositoSaf` constructor probably now expects a `Scaricati.Spazio` from that lambda.

A SAF tree URI is not a filesystem path, so I cannot reuse `spazio(File)`. The closest real figure I have is `volumi()`. I will take the `spazio` of its first entry, which I assume is the primary storage, though that needs a check. If no volume is reported, I fall back to `Scaricati.Spazio(0, 0)` rather than failing. The public MediaStore branch and the plain-path branch stay as they are. A test should check two things. A SAF key should produce a deposit whose space matches the first volume's. With an empty volume list it should report zero, not throw.